When a camera photo is small enough that the SDK keeps it uncompressed, it is handed back as the very file the camera wrote. Since that original can probably be deleted afterwards, the form ends up pointing at a missing photo. Small photos should survive like large ones, and the form test should cover this case.

Luban returns the source file itself when `source.length() <= mIgnoreBy * 1024L`. Only larger photos get a new JPEG under `mTargetDir` or the `luban_disk_cache` folder. A caller that treats the result as its own copy and removes the camera file probably loses the small photo. The form test hides this. It fills an 800×600 PNG with seeded random noise so the file goes past the uncompressed limit, and so it only exercises the compression branch. I could have callers stop deleting the source. But a clearer contract is that Luban always produces a new file in the target folder. So I move the dir and target creation ahead of the size check and copy small files there byte for byte. Because the check is `<=`, a file exactly at the limit is copied too.

In the test I want the small path instead. The picture-writing moves into a shared `OmTests` helper that saves a blank 800×600 PNG. That image stays well under the limit. The form test then calls the helper with the camera's `key_save_path`. The test should pin that a small camera photo still reaches the form after the camera result comes back and the screen resumes.